The checkpoint inventory GUI code is hard to read because its variable names say nothing about what they hold. The static arena config holder is called `c`. The arena name string is `name1`, and the inventory title built from it is `name2`. Other classes in the plugin already use `customConfig` for the same kind of holder, so this class is inconsistent with them. I want these names to describe their roles and to match the naming used elsewhere. Behaviour must not change: the same config reads, the same title text, and the same inventory size.

At present `InventoryGui` keeps a public static `ArenaConfig c` and replaces it with a new `ArenaConfig(plugin)` each time the GUI opens. It reads the arena's checkpoint points, the player's points and the player's best time through `c.getConfig(...)`. It fills the "Name" message template with the arena name and stores the result in `name1`. It then substitutes `@t` with either the formatted best time or "00:00:00" into `name2`, which becomes the title passed to `Bukkit.createInventory`. The names `c`, `name1` and `name2` hide what each value is. Other classes (`functions`, `BlockGui`, `FirstData`) already call the same holder `customConfig`, and those files are being tidied in the same way.

I plan to rename `c` to `customConfig`, `name1` to `name`, and `name2` to `title`. Pulling the title-building into a helper would also be reasonable, but that is a larger change than this naming pass needs. The config keys, the `@arenaname`/`@t` substitutions, the "00:00:00" fallback and the `checks` inventory size all stay as they are. The comment noting that `game.check` must return a multiple of nine stays as well.

One risk is that `c` is public static, so code in other classes might refer to `InventoryGui.c`. I need to search the project for such references and update any I find, or the build will fail. The local variables carry no such risk. The `name` local can shadow fields but is harmless here. A test should confirm that the inventory title is still "Name" with the arena name and the formatted best time when one is stored, or "00:00:00" when none is. It should also confirm that the inventory size still equals `game.check(arena)`.